The optional skip button on the sign-in/sign-up screen still uses the old primary button. It should look like a secondary, outlined action that matches the design system, and it must keep its "skip_button" test identifier and its skip callback.

Right now, when onSkipClick is non-null, SignInUpScreen fills rightButtonView with a ButtonPrimary. It gets the skip label, a wrap-content width modifier, a white background, an id of "skip_button" and onButtonClick wired to onSkipClick. That keeps the skip control outside the design-system components this file already imports, such as defaultButton and closeFab. It also styles it as a primary action, which is probably too much weight for a skip. I will use the design system's hollowButton for the outlined secondary look, and I need to import it.

Its parameters differ from ButtonPrimary's. The identifier becomes testTag, still "skip_button", and the click handler becomes onClick. I keep the text, the modifier and backgroundColor = Color.White. I should check that hollowButton really accepts backgroundColor. The null case for onSkipClick stays as it is. A UI test should find the node tagged "skip_button" only when onSkipClick is non-null, and check that clicking it calls the callback.